Several test classes each repeat the same setup: a started test server, Alice and Bob joining three blocks apart, and the server stopped after each test. They also keep their own copies of the chain-linking and message helpers. Make them share one setup so the copies cannot drift apart.

SharedInventoryTest builds its own TestHost, joins Alice at 0.5, 64, 0.5 and Bob at 3.5, 64, 0.5, and stops the host in an @AfterEach method. ClientChainTest, GroupEventsTest and ChainItemTest carry the same block. The linking helper has already drifted. GroupEventsTest and WorldChainTest hand the linker 8 iron chains, ChainItemTest 16, and ClientChainTest 4. I am moving the fixture into an abstract TwoPlayerTest base that holds package-visible host, alice and bob fields and the stop hook. Link and messages become static methods on TestHost, so WorldChainTest can use link even though it keeps its own setup.

For SharedInventoryTest the work is small. It extends the base, and the local fields and the AfterEach import go. Its own put helper takes the player as a parameter, and alice and bob are still in scope for the tests. Field initializers in the base run before any subclass initializers, so the join order stays Alice then Bob. Linking now always uses 8 chains. That makes ChainItemTest's remaining-stack assertion go from 10 to 2, and the tests should keep pinning that count.